In AEBannerUtils, the banner-hiding method copies its `label` parameter into a redundant local alias, `label2`, before using it. Readers have to confirm the two are the same value. Using the parameter directly would make the code easier to read, with no change in behavior.

The method returns early unless `showAdValue` is positive. The check is `!(x > 0)`, so NaN also returns early. After that it copies `label` into `label2` and uses only `label2`: it stores it in `lastLabel`, checks it against `hiddenBannerSet` with `contains`, and passes it to `findAndCompareXElements`. Nothing reassigns `label2` or `label` before those uses, so the copy adds nothing. It only makes a reader wonder whether the two can diverge. I will drop the local and use `label` in those three places.

The value flowing into `lastLabel`, the set lookup and the pattern comparison stays the same. The null guard on `hiddenBannerSet` stays as it is. The rest of the method below this point still needs a look for any remaining use of `label2`, since that would no longer compile. No behavior changes, so existing tests on hide/show outcomes for exact and pattern-matched labels should pass unchanged. Those are the cases a test should pin down.